Sign-in gets stuck or breaks in a few ordinary situations. A Google account that has no profile photo makes sign-in fail instead of reaching the home screen. If a submitted OTP fails for any reason other than a wrong code, such as a timeout, the user sees a generic error but every later code is ignored until the screen is reopened. The "code sent" label stays blank when it should show the number the code went to. Users without a photo, or on a flaky network, should still be able to get in.

Right now saveGoogleUserProfile calls toString on account.getPhotoUrl(), and that URL is null for an account without a photo. OTP handling works through hasSubmittedCode. verifyOtp sets the flag before the outcome is known. OtpVerifyListener clears it only when the failure is a FirebaseAuthInvalidCredentialsException. Any other failure shows "Something is wrong, we will fix it soon..." and leaves the flag set, so every later code is dropped. FirestoreUserCheckListener's failure branch only writes a log entry. The user sees nothing and the flag stays set there too. The existing test also pins codeSentPhoneTV to an empty string after a code is sent to +8801712345678, which matches the blank label.

The fix keeps the guard but lets any failure clear it, not only a wrong code. In OtpVerifyListener's generic branch and in FirestoreUserCheckListener's failure branch I reset hasSubmittedCode, and the latter also shows the same message. I prefer this to dropping the flag entirely: the guard still blocks a second code while one is being checked or after one was accepted. The class comments on hasSubmittedCode and verifyOtp have to say this instead of claiming the flag is never reset. For the photo, a missing URL is stored as an empty string. The home screen already loads the placeholder for an empty URL, so the home code keeps working. There I also treat a null name or picture like an empty one. I write UserPoints with update instead of set, because set would wipe fields such as Locality and UserXP. The code that fills codeSentPhoneTV probably lives elsewhere and still needs a look.

In this test class I add a Google sign-in case built from account JSON with no photo field. It asserts ProfilePic is stored as "" and the next screen is JitunHomeActivity. I add a second case: send a code, mark a code as submitted, and feed OtpVerifyListener a task failed with a plain FirebaseException. It checks that the generic message appears and that entering the real code afterwards still reaches home. That is the regression I most care about.

Finally, the phone-number test changes to expect "+8801712345678" in codeSentPhoneTV rather than an empty label.